The app has no way for users to measure how fast their connection to our backend is. When streaming stutters, support cannot tell whether the network is at fault. Users need an in-app speed test that reports ping, jitter, and download and upload speed.

ApiUrls holds backend endpoints as strings, most built on baseUrl, and a new speed-test screen needs two more. One is a download endpoint that returns a requested number of bytes. The other is an upload endpoint that accepts a body. The ping phase can probably reuse getMyIpUrl, which is small and already exists, rather than needing its own endpoint. I make the download URL a format string with a bytes=%s query so the screen can ask for exactly the transfer size it times against. The two URLs are final, unlike their neighbours, because nothing should repoint them.

Both URLs depend on the backend exposing these cdiOpn paths, and that still needs confirming. A test should check that formatting the download URL with a byte count gives a well-formed query. It should also check that both URLs are rooted at baseUrl, so a changed host moves them along with the other endpoints.